The repair authentication screen sends the wrong value for the area: the request's area-id field is filled with the registration address *name* returned by the device scan, not its identifier. The server then cannot match the machine's registered area.

Submission should send the registration address ID that the scan lookup already returns. The name can stay for display.

Separately, this screen still depends on older helper packages for threading, permissions, the area picker, QR scanning, keyboard handling and Rx scheduling. Neighbouring repair screens are moving off those packages. This screen needs to build against the same shared utilities so those packages can go.

Today `queryDeviceInfo` takes a scanned machine number and calls `deviceScanInfo`. On the success branch it stores `registrationAddressName`, the warranty start and end dates, and fills the company name. Later, when the user submits, the auth request is built with `authBody.setAreaId(registrationAddressName)`. That is a type mismatch in meaning: an area-id field receives a human-readable name. The response entity exposes `getRegistrationAddressID()`, so the identifier is available. It is simply never kept.

The fix is to add a `registrationAddressId` field next to `registrationAddressName`. It gets assigned from `body.getRegistrationAddressID()` in the same branch that sets the name and dates, and the submit code passes it to `setAreaId`. I keep the name field as it is, because something may still display or use it. Replacing the name would risk losing that, while adding the id alongside costs nothing.

Like the warranty dates, the id stays null until a query succeeds. The existing comment says that is why the submit button starts hidden, so a null id should not reach the server through the normal flow. The other branch, the one that shows `agreeScrollLayout`, does not touch any of these fields. I still need to confirm whether a rescan that lands there can leave earlier values behind, and whether they should be cleared.

The second half of the work is the library move, and it has to happen in the same pass because the old packages are being dropped module-wide. The other repair screens migrate the same way:
- Scheduling: `.f(b_2.c())` becomes `.compose(RxHelper.io_main())`. The old name is unclear, but its placement implies an io/main threading transformer.
- Background work: `AppExecutors.background()` becomes `ExecutorFactory.getExecutor()`.
- Permissions: `PermissionManager` becomes `XXPermissions`, and the existing builder chain stays unchanged.
- Area picker: `OptionsPicker` becomes `OptionsPickerView` from the pickerview library.
- Location: `LocationUtils` moves to the nopaper common package.
- Imports: `ResponseObserver` now comes from `observer`, and `DensityUtil` and `KeyboardUtils` move from `utils` to `util`.

A few APIs change shape as well as package. The keyboard call becomes `hideKeyboard`. Scanning goes through `ScanHelper.startScan`. The `ScanOptionsBuilder` setters become `setTitle` and `setScanType`. `ScanResult` exposes `getContent()` instead of `getText()`. These need care: `ScanOptionsBuilder` and `ScanResult` keep their import paths, so the compiler is what tells me their method names changed. I should also check `onScanResult` still runs its empty-string guard against the new accessor, so a blank scan still shows the failure toast.

I prefer this direct swap over keeping thin adapter classes named after the old helpers. Adapters would keep the dead package names alive, and the sibling activities are already calling the shared utilities directly. Consistency across screens matters more than minimising the edit here.

A test should pin down the data bug:
- Given a scan response with distinct registration address name and ID, the submitted `AuthBody` carries the ID in `areaId`.
- The location, contact area and warranty fields are unchanged.

For the migration, a smoke check should confirm:
- Scanning accepts only QR codes and feeds the decoded content into `queryDeviceInfo`.
- The area picker still reopens on the last chosen province, city and district.
- Province loading still runs off the main thread before the picker can open.